Comments on the generated XMLBeans setters describe the setter-helper mode by a raw number ("argument 1", "Kind 2"). The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader therefore has to map digits to constants. The comments should refer to these modes by the names the code actually uses, so they stay accurate and easy to follow.

In setQuery the helper call passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON, but the comment above it says the "final argument 1" selects the single-element form. In setPriceVarianceArray the call passes KIND_SETTERHELPER_ARRAYITEM, and the comment opens with "Kind 2 is the array-slot form". The behaviour described is right: the singleton setter overwrites or creates a single "Query", and the array setter only replaces an existing index, throwing IndexOutOfBoundsException otherwise. Only the way each mode is named is off. Whatever value the constants hold, a bare digit in prose does not match the identifier a reader sees on the next line. It would also silently go stale if the constants ever changed.

I am rewording the comments only, not the calls, which already use the constants. In setQuery I name KIND_SETTERHELPER_SINGLETON directly. In the array setter I say "the array-item kind" and keep the IndexOutOfBoundsException note and the pointer to addNewPriceVariance and insertNewPriceVariance. The same numeric phrasing appears across sibling generated classes, and those need the same wording so the style stays consistent. No behaviour changes, so there is nothing new for a test to pin down.